Load-listener code keeps reading the load-status check backwards: a status called "final" is handled as if more callbacks follow, and the comments say so too. Callers should be able to ask plainly whether more callbacks follow, so ranking and other screens read correctly and stay easy to maintain.

In this ranking category fragment, `onLoaded` fetches issues only when `flags.isFinal` is false, `data` is non-null and `data.items` is non-empty. Any other case clears the list. The comment around it calls that case a "non-final load", which suggests the last callback is the one we ignore. That is probably backwards. As far as I can tell, `isFinal` is true while more calls are coming, so the name misleads every reader. The fix is to query the status by what it means, `hasMoreCalls()`, and rewrite the comment as "last call of a load" versus "intermediate status". Adding a `!` at each call site would not help, because it keeps the confusing name in place.

Every `LoadListener` implementer needs the same rename, and the `LoadStatus` type needs a look too. That includes the other ranking fragments, the home ranking holder, the favourites and storage-cleanup callbacks, the slider, home content and trend-word repositories, and the three planning-slot callbacks. The null-data and empty-list branches, and deduplicating issue ids through `toSet()`, stay as they are. A test should check three things. An intermediate callback clears the list. The last callback with items triggers a single fetch per distinct issue id. The last callback with null data or an empty list clears the list.